The multi-video engines, presenters and view models report failures to callbacks as bare numbers, 1006 for network failure and 1007 for parse failure. These magic numbers are scattered and easy to mistype. The codes should come from one shared named definition, with the reported values left unchanged.

In this rules engine the callback receives error(1007) in two cases: when parsing yields a null bean and when a JSONException is thrown. When the request result is not usable it receives error(1006). The same pair of literals appears in the ticket-exchange engine, the auth-code engine, the date-center presenter and the preview view model. HandleErrorUtils already lives in the shared library and has isNetError. I'd rather reference named JSON_ERROR and NET_ERROR constants from that class than define local constants in each engine, so every caller draws from a single source.

The values have to stay exactly 1007 and 1006. Callers such as the UI probably branch on them, for example to tell network errors apart from everything else. I still need to confirm that HandleErrorUtils defines these constants with those values, or add them there. Each Java file needs the import added, and the Kotlin view model already refers to HandleErrorUtils. A test should check that the constants equal 1007 and 1006. It should also check that a null bean, a JSONException and a non-success result each still deliver the same code as before.